On the purchase order screen, tapping into a unit price field crashes the app when the item has no recorded last purchase price. The field should still open, and the hint should simply show the label with no value. Two smaller problems exist too. Picking a date does not remember the chosen month, so reopening the picker probably shows a stale month. And when a server request fails, the whole screen closes and the user loses their in-progress order. Instead, the failure should only show the error toast.

Both unit-price focus listeners, one in each of the two places the price rows are built, call Double.parseDouble on getItemsBean(...).getLastPrice() directly when building the "最近进货价:" hint. If lastPrice is null, parseDouble throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either one crashes the activity. New items or items never purchased before probably come back from the server with no last price. I'll read lastPrice into a local and use TextUtils.isEmpty to skip formatting and append an empty string. That keeps the popup's position and showing unchanged. A non-numeric value would still throw, but the empty case is the one that matters here. The fix has to go in both listeners, which are identical.

In the onDateSet callback, mYear and mDay are stored, but the month is only incremented for display and never saved. If the dialog is built from mYear/mMonth/mDay, which still needs a look, it would reopen on the wrong month. I'll assign mMonth from the raw zero-based month before the +1. The picker expects zero-based values, so storing the display value would be off by one.

In the request failure callback, finish() sits inside the mDialog null check, so the activity closes whenever a dialog happens to exist. Dropping finish() keeps the toast and the dialog dismissal, and the user can retry.

Tests should cover focusing a price field with null and empty lastPrice, reopening the picker after choosing a date, and simulating a failed request to check the screen stays open.